When a user taps confirm on the room invite dialog, the app opens the room link with a stray "+" before the uid (for example "uid=+2002"). It also puts a literal "null" in when the uid is missing. The link should carry the plain uid, or an empty value when there is none, so the room opens for the right user. Showing pending dialogs is also racy when several callers trigger it at once.

Right now the onConfirm handler in showEnterRoomDialog builds the URL as the schema followed by "&uid=+" and then inviteMsgEntity.uid. The "+" is a typo left in the template, so the query value starts with a plus sign, which may be read as a space or as part of the id. Because uid goes straight into the string template, a null uid probably becomes the text "null". I'll drop the "+" and give uid the same `?: ""` fallback that schema already uses. The invite card test expects "uid=+2002" and has to change to "uid=2002".

Separately, tryShowPending and showEnterRoomDialog read and write shared state on this singleton, such as pendingInvite and whether the invite view is showing. The only-one-invite-view guard can fail if two callers interleave. Marking both methods @Synchronized on the object is the smallest fix; they lock the same monitor, so a nested call won't deadlock. Whether callers reach these methods from other threads still needs a look.